Several fragments each check the address-editing screen's result against the literal 100, and nothing ties that number to the screen that sets it. The check should refer to one shared, named value, so a change to it cannot leave one tab silently ignoring chosen addresses.

Right now ZrzsFragment's onActivityResult treats a non-null data intent with resultCode 100 as a chosen address. It then reads the "type" extra, and for type 2 it hands the address to the parent HomeFragment. HomeFragment, HelpSendFragment, HelpPickFragment and HuoYunFragment carry the same bare 100. If the address screen ever returns a different code, each copy has to be found by hand, and one missed copy means a tab quietly drops results.

I want one constant in the shared CustomConfigs class, ADDRESS_EDIT_RESULT_CODE, and all five fragments compare against it. Inventing a code per fragment would break the shared contract. The constant has to equal 100 so behaviour stays the same: null data and RESULT_CANCELED are still ignored. The activity that calls setResult probably should use the constant too, which still needs a look. A test should pin down that a result with code 100 and type 2 still reaches the parent, and that a cancelled result does nothing.